The local storage test checks that the Home:Contacts page opens after stored components have expired, but it never checks that stored model data is still there at that point. A change that drops model entities along with expired component files would pass unnoticed. The test should confirm that the Account 1 entity is still present before cleanup runs. While at it, the long fully qualified reference in the file helper should be tidied.

In LocalStorageTest, once the test opens "Home:Contacts", it asserts only that the expired component file still exists. Then it sets "core.application.localstorage.cleanupinterval" to 0 in the default shared preferences and goes on to the cleanup part. Nothing checks the model's state before cleanup. Stored entities could disappear too early and the test would still pass. I'll add an assertNotNull on Model.getCurrentInstance().getEntity("crm://Account/1") right after the expired-file check. That way the test pins down that, before the interval is forced to zero, both the expired file and the cached Account 1 entity are still there. Whether the entity should survive after cleanup is a separate question, and I'm not touching it here.

The _file helper spells out OfflineCredentialManager with its full package name across two lines. I'll import the class and shorten the call to one line. Its behaviour stays the same. In a related test helper, OfflineSupport now uses the shared TestSupport.texts instead of its own copy, which fits this same cleanup of the test code.